On the outer-net jump screen, when the countdown reaches its end and no external link is available, the "小七出不去，请稍后再试..." toast pops up again every second without stopping, and the screen stays open. It should appear once, and the screen should close.

The countdown runnable decrements time_i and updates the time view. Once it reaches its end, it opens out_link in a browser via ACTION_VIEW if a link exists, and otherwise it shows a toast. In the no-link branch nothing stops the scheduledExecutorService, so the task fires again on the next tick and lands in the same branch. That is why the toast repeats every second for as long as the activity lives. The existing comment already describes this behaviour.

I'll shut down scheduledExecutorService and call finish() inside the else branch, right after the toast, and update the comment to say the toast shows once. I need to check that shutdown() is safe to call from inside the scheduled runnable, and whether the link branch already stops the executor the same way. A test should confirm that with a null out_link the toast appears exactly once, the executor is shut down, and the activity finishes.